The share action's store link is held in a local named appPackageName, even though it holds a full store web address and not a package name. Other activities use different names for the same value. The name should say what the value is, and the activities should agree on it, so readers are not misled.

In the share handler of SlosEnglishActivity, the code builds a Play Store URL from getPackageName() and stores it in a local called appPackageName. It then appends it to share_txt after a newline in EXTRA_TEXT. The name suggests a bare package id, but the value is the complete https link. That invites mistakes, such as someone prefixing the URL a second time. Sibling activities have the same problem under other names, like shareSub or shareBody, and those names collide with what subject and body mean elsewhere in the same methods.

I'll rename the local to appUrl here and use that same name across the other activities, rather than a comment explaining the odd name. This is a pure rename. The subject, the text layout, the chooser title "Share using" and the https scheme all stay the same. There is no behavior to test beyond checking that the shared EXTRA_TEXT string is unchanged. Other activities' share blocks probably need the same pass, and some may still need a look.